String-valued parameters in model definitions are stored as plain `LinkedNode` instances, while integer parameters get their own value node type. This makes the generic linked-list node double as a string holder, which is confusing and makes parameter lookups harder to type-check. String parameters should be held in a proper value node type, parallel to the integer case, with parsing behaviour otherwise unchanged.

In ModelDefinition there are four places that read the parameter table. Each reads a flag, then a key with `readUnsignedMedium`. If the flag says string, it wraps `readStringBytes(-217825197)` in a `new LinkedNode(...)`; otherwise it wraps `readInt` in an `IntValueNode`. The base node class therefore carries a string-taking constructor, and probably a field for it, that only exists for this one use. I want a dedicated object-holding node type beside `IntValueNode`, so all four sites construct that instead. The local stays typed as `LinkedNode`, so nothing else in these blocks needs to change. The same cleanup also moves the static `lookupEntry` helper off `LinkedNode` to `InstructionOpcode`, and callers such as `ChatFlags.pushPlayerInfo` need updating for that.

Any code that reads string params back, probably by casting to `LinkedNode` and reading its value, still needs a look, because it must cast to the new type. Once nothing uses the string constructor, it can go from `LinkedNode`. A test should decode a definition that has both string and int params. It should check that each key maps to the right node type and that the stored values match what was read.